The chat limit controller calls the user session and the reactive library through names that no longer match what the project uses. Room code is moving to the readable Observable API (just, observeOn, filter, map) and to UserDataManager's getUid accessor. This controller still uses the terse forms such as h.k3, Z3, f2 and y3, and still calls getCurrentUid. It should be moved onto the same API as the other room controllers without any change in behaviour: the same chat-ban checks, and the same SID515 handling on cid 7, filtered the same way on a background thread.

The controller does two things. The two send paths refuse to send and show the "chat closed" toast when the role is below 300 in MODE_STRICT, or when the audience manager reports the current user as chat-banned. The user's uid for that check comes from UserDataManager.getCurrentUid. The SID515Event handler starts two chains from the same event. Each wraps the event with io.reactivex.h.k3, moves to Schedulers.d() and keeps only cid 7 events. The first chain then filters through isResultAllowed and checkShieldResult and goes on to ChatSentEvent. The second chain maps the event with parseChatLimit and posts the ChatLimitResult on EventBus. The calls are named k3, Z3, f2 and y3, which makes both chains hard to read and does not match RoomRoleController, FriendTcp, CoverUploadController and RoomNobleController. Those classes are moving to Observable.just, observeOn, filter, map and subscribe, and to UserDataManager.getUid.

I swap each call except the main-thread hop for its readable counterpart and keep the order. That means just for k3, observeOn(Schedulers.io()) for Z3(Schedulers.d()), filter for f2 and map for y3. The d() scheduler is probably the io scheduler. RoomRoleController makes the same swap from its background hop to Schedulers.io(). The predicates keep their order: isCid7, then isResultAllowed, then checkShieldResult. That order matters because isResultAllowed and checkShieldResult should only see cid 7 events. I also keep the two chains apart rather than merging them. Each one filters on cid 7 by itself, so a result that fails the allowed or shield filters still produces a ChatLimitResult, as it does today. Merging them would quietly change that.

For the ban check I call getUid in both send paths. Other classes compare getUid against uid values from JSON and send it in request bodies, which suggests it returns the same current-user id that getCurrentUid did. I should still confirm that in UserDataManager and check that no caller of getCurrentUid remains across the project. Both chains hop back to the main thread with a call that I am not renaming here. Whether that call resolves on Observable needs a look before this builds.

A test should pin the behaviour down. A cid 7 event that passes all three filters should reach the ChatSentEvent subscriber. A cid 7 event that fails a filter should still post exactly one ChatLimitResult. Any other cid should produce nothing from either chain. A banned user, and a role below 300 in strict mode, should still get the toast and not send.